The Area bean no longer lives in the function.site.picsmanagement.bean package; it now sits in com.jd.mrd.jdhelp.site.picsmanagement.bean. Code in the pictures-management feature that still refers to the old location will not compile. The feature's classes need to resolve Area from its current package so the project builds again.

This activity imports AreaListAdapter from com.jd.mrd.jdhelp.function.site.picsmanagement.adapter and AddressBean, AddressHttpRequestBean, BaseAreaServiceRequest and BaseAreaServiceResponse from com.jd.mrd.jdhelp.function.site.picsmanagement.bean, and it imports Area from that same bean package. Area has moved to com.jd.mrd.jdhelp.site.picsmanagement.bean, so that import no longer resolves. The sibling beans stay where they are; at least one of them, in the function package, now imports Area from the new location explicitly, because it can no longer reach Area through its own package.

The fix is to point this one import at the new package and leave the others alone. I am not bringing Area back into the old package or adding a forwarding class. Either would keep two homes for one type and probably break code that passes Area between the two packages. Other files that reference Area still need checking: adapters such as AreaListAdapter, response beans, and anything that casts a Serializable extra to Area. A successful compile of the module is the real test. I should also confirm that serialized Area objects passed between activities still deserialize.